The view binding classes, including the biometric lock, change-MPIN, casino list and bank screens, find their child views through a lookup method on `ShareHelper`, an app-level helper class. That ties every binding to a utility whose exact lookup behaviour is unclear and that has nothing to do with layouts. The bindings should rely only on the view binding library they already build on, so they are self-contained and behave the same way as standard bindings. This must not change which views are required, the order they are checked in, or how a missing view is reported.

Each binding's `bind(rootView)` runs a labelled `missingId` block. It sets `id` to a resource id, asks `ShareHelper.findViewById(rootView, id)` for the view, and breaks out of the block on null, so the error reported after the block names the first missing id. In `ActivityBiometricLockBinding` that covers `btnLogin`, `incBack` (which is then passed to `LayoutAuthToolbarBinding.bind`), `ivInlineTouchId`, `mpin1` to `mpin4`, `tvError` and `tvForgotMpin`. The only outside dependency in these lookups is the `helpers.ShareHelper` import.

The bindings already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view, or null, typed by the variable it is assigned to. I will replace each `ShareHelper` call with it and swap the import. I considered rewriting these blocks as plain `rootView.findViewById` calls, but keeping the library helper keeps them in the standard binding form and leaves the label, the `id` bookkeeping and the null checks exactly as they are.

Edge cases:
- The result type comes from the declared variable, as the comment in the casino binding notes for `swipeRefresh`. A view with the right id but the wrong class still fails on assignment rather than being reported as missing, and that should hold after the swap too.
- I believe `findChildViewById` searches the root's children and not the root itself. If `ShareHelper` ever matched the root view, a layout whose root carries one of these ids could now fail. That still needs a look.
- I also need to confirm that the viewbinding version in use provides `ViewBindings`.

The same swap has to happen in every binding that uses the helper: change-MPIN, casino list, bank, and probably others. Afterwards I will search for remaining `ShareHelper.findViewById` callers and decide whether that method is still needed.

A test should bind each affected layout and assert that every field, including the nested toolbar binding, is non-null. It should also bind a layout missing one required id and check that the existing missing-view error names that id, and that with several ids missing it names the first one checked.